The global tournament scoreboard activity does not build. It imports packages and types that nothing in the project provides, such as components.Component, holder.TypedHolder and managers.ComponentManager, so the screen cannot be compiled or opened. I want it wired to the real Hilt component machinery and the real view-binding helpers, so that it compiles and works with the app's dependency injection. A player who taps a tournament's challenge on Home and then starts it should reach the scoreboard and see the challenge's title and its leaderboard rows as the back end holds them.

Today the activity implements an interface called Component and leans on a set of imports that resolve to nothing: a lifecycle helper with `createLifecycleHelper()`, an `isUnset` flag and a writable `delegate`, a `DefaultViewModelFactories.provideFactory`, a non-generic `ViewBindings.findChildViewById`, and a `TypedHolder.bind` for the toolbar card. The shape is unmistakably Hilt's activity plumbing plus AndroidX view binding, but under names and APIs that don't exist, so the whole file fails to compile before any behaviour can be judged.

I'd rather not rewrite the body around different abstractions. The least disruptive fix is to keep the local names the code already uses and point them at the real types through aliased imports. `Component` becomes `GeneratedComponentManager<Any>`. `ComponentManager` maps to Hilt's `ActivityComponentManager`, and `ViewHolderTask` maps to `SavedStateHandleHolder`. `DefaultViewModelFactories` comes from Hilt's internal lifecycle package, `ViewBindings` from androidx.viewbinding, and `ActivityInjector` from the app's `ActivityInitListener`. `TypedHolder` maps to the scoreboard's card binding, `ScoreCardHolderBinding`, which has a static `bind(View)` in the shape the toolbar lookup already calls. Keeping the names means the long nested lookup chain stays readable and keeps its meaning.

Renaming the imports is not enough, because several call sites use APIs that differ from the real ones. `injectOnCreate` should check `getApplication() is GeneratedComponentManager<*>`. It then takes `getComponentManager().savedStateHandleHolder`, and when `isInvalid` holds it hands over `defaultViewModelCreationExtras` through `setExtras`. `onDestroy` should call `clear()` on the holder rather than nulling a delegate. The factory getter should use `getActivityFactory`. The real `findChildViewById` is generic over `T : View`, and since every call but the toolbar's is followed by an `as` cast, and that one goes to an untyped val, Kotlin cannot infer `T`. I'll pass `<View>` explicitly and keep the existing nullable casts, so each missing ID still throws the NullPointerException with its resource name. In `setListBottomMargin` the binding's field is `flipper`, not `viewFlipper`. The `ViewModelLazy` constructor needs typed lambdas, so each `GlobalTournamentGetterAction` is cast to the store, factory or extras producer matching its index.

Two spots need a look in the neighbouring classes. `GlobalTournamentLoadCoroutine` is currently built with `(this, null)`, and I'll call it with just `this`. That assumes its constructor takes only the activity, which I still need to confirm. I also need to confirm that `GlobalTournamentGetterAction` actually returns the right kind of object for indices 1, 0 and 2, because the casts only satisfy the compiler and would fail at runtime if the mapping were wrong.

On edge cases, the holder is only fetched when the application is a component manager, and the `!!` after that assumes the manager always yields a holder, which should hold under Hilt. `onDestroy` already guards against a null holder, so a run without the Hilt application still tears down cleanly. The margin code keeps its null-binding guard and its requirement that the flipper sits in a RelativeLayout.

A Robolectric test should drive the real path end to end. It signs up with a complete profile, opens the main graph, taps the "Closest to the Pin Cup" card on Home, and follows the tournament screen's start button into this activity. It then asserts that the title reads the challenge name, that the list holds exactly one item, and that the first row shows PinSeeker in position "1". That pins down injection, the binding lookups and the lifecycleScope load together, rather than just compilation.